ParagraphView reads its styled attributes by bare numeric positions: 0 for the count, 2 for the text, 1 for the icon, and 0 for the text appearance. If the attribute declarations are reordered or extended, the wrong values are read with no error. The reads should be tied to the named attributes so they stay correct when the declarations change.

Today ParagraphView pulls number, message and iconDrawable out of its TypedArray with getInt(0, -1), getString(2) and getDrawable(1). It reads the text appearance from the second array, dummy, with getResourceId(0, -1). Those integers depend on how aapt orders the styleable entries. That order is not something I control, and it probably changes when an attribute is added to the declare-styleable. Nothing would fail at build time. Count, text and icon would silently swap. The fix is to use the generated R.styleable.ParagraphView_paragraphCount, _paragraphText and _paragraphIcon constants, and R.styleable.AppCompatTextView_android_textAppearance for the dummy array. The generated index always matches the array it was built for, which is better than writing comments that pin the current order.

The defaults stay the same. A missing count still gives -1, which marks an unnumbered paragraph. The text appearance still falls back to -1. Recycling in finally still happens after the values are copied out. ConfirmPanel, DatePicker and LoaderView use the same bare-index pattern and need the same treatment. I still need to check that dummy really comes from R.styleable.AppCompatTextView. A test should inflate a ParagraphView with count, text and icon set, and assert that each one lands in the right field.